On a device whose language uses a decimal comma, for example German, the LH test history screen fails to chart its rates. Formatted values come back with a comma and cannot be read as numbers. The history and chart should work under any locale, and the tests should cover this.

In BPHistoryDataActivity the load builds a DecimalFormat("#.00") under the default locale. It rounds each value to text and then reads that text back as a float, probably with Float.parseFloat. Under a comma locale, 25.68 becomes "25,68", which Float.parseFloat rejects, so the LH chart fails. I could replace the string round-trip with arithmetic rounding. The smaller fix keeps the existing DecimalFormat and passes it DecimalFormatSymbols for Locale.US, so the separator is always a point. The same load also resets isPeakValue at its start, so one period's peak no longer marks another period's falling values.

In the test, lhHistoryShowsThePeriodsRatesAndChartAndDeletes sets Locale.GERMANY before it adds the period and LH tests. The existing assertions then show that the rates and the chart still appear. Because Locale.setDefault is global to the JVM, the class saves the default locale in a field and restores it in tearDown. Without that, other tests in the run could pick up the German locale.